The preferences window needs a working Cancel. Today a choice there (clip gain, host API, output ports, panels) takes effect at once, and nothing can put the preferences back the way they were. We want all changes made while the window is open to count as one step that OK keeps and Cancel reverts. That includes switching the host API. After such a revert, the output ports that were selected before must again be selected and must match the ports offered for that host API. Without this, Cancel would leave the audio setup half-changed.

At present ApplicationPreferences keeps clipPreferences, audioDeviceSettings and audioOutputSettings as separate objects with no shared undo history. A window has nothing to group its edits into or to roll back. The output ports live in one list, outPorts. listOutPorts clears it and refills it with fresh AudioEndpoint objects every time the host API is assigned or selectHostApi runs.

The missing undo is the obvious gap. The port list is the less obvious one. Undo works on the setting objects, so undoing selectHostApi would put back the old HOST_API_SETTING item and the old OUT_PORTS_SETTING items. Those items are the AudioEndpoint objects from before the switch. The list, though, has meanwhile been rebuilt with new objects for the other host API. Even if I refilled it on undo, it would hold new objects again. The restored selection would then point at ports that are not in getAvailableOutPorts, and the window would show nothing selected. So the ports must keep their identity: the same port of the same host API must be the same object for as long as the program runs.

For the undo side, I'll give the preferences a root ChainHandle and attach the three settings objects to it in the constructor. getUndoStack returns UndoStack.of(root), and the window can begin one transaction on that stack when it opens and undo it on Cancel. Other parts of the program hold preferences too, such as the main window's panel flags. An adopt method lets them join the same chain, so their changes land in the same step. I'm not building a separate snapshot-and-restore in the window, because it would have to know every field. Probably the undo machinery can already record and revert setting changes once they are attached. I still need to check how attach and the transaction behave with nested handles.

For stable ports, I'll drop outPorts and listOutPorts and keep a map from host API name to its port list. getAvailableOutPorts reads the current host API from audioDeviceSettings and fills that host API's entry from engine.getOutputPorts on first use. When no host API is selected it returns an empty list, as the old code effectively did. Whatever host API the setting holds, the available list follows from it, including right after an undo, with no refresh step to forget. The loading code and selectHostApi then just call getAvailableOutPorts.

The cost is that the list for a host API is read from the engine once and never again. A device plugged in later won't show until restart. I accept that for now and say so in the javadoc ("one object for as long as the program runs"). The method also needs engine to be set whenever a host API is selected. That should hold, because a host API only gets assigned after the engine's host APIs are listed, but the order is worth a look. Keying by name assumes host API names are unique.

The preferences window has to take the undo stack, begin a transaction on open, and end or undo it on OK or Cancel. The panel layout likely needs adopting. Tests should check three things. Two calls to getAvailableOutPorts for the same host API return the same objects. After a transaction covering selectHostApi is undone, the host API and the selected ports are back and are elements of getAvailableOutPorts. With no host API selected, the list is empty.